ExportImagesTest puts its hyperlink text on whatever page is current when it starts. Tests that ran earlier in the same app can leave pictures, texts and extra pages behind. That leftover content can reach outside its page and spoil the JPEG comparison. The test should check its own page and nothing else, whatever ran before it.

Right now startProgram calls TestApp.start() and then adds "Exported page text" through annotation.AddHyperlinkText, on whatever page is current. The JPEG check later reads gwb.CurrentImage and compares that page's export with renderPage using a tolerance of 3.0. Earlier tests share the same running program, so they may have left objects on the current page. Something placed by another test can extend beyond its page's bounds and leak into the rendered image. Then the comparison depends on test order, not on what ExportJPG does.

I'll call newPageBlank(false) in the same EDT block, just before adding the text, so the text sits alone on a fresh page. That page becomes CurrentImage, so the index lookup still works. The old comment about earlier tests adding pages no longer explains anything and can shrink. The assertion that the JPEG count matches gwb.NumImages still holds, because the new page is exported too. SelectionConversionTest has the same problem with leftover pictures and texts and should get the same blank page. The pinned behaviour stays the same: the exported JPEG of the text's page matches renderPage of that page.